The category screen needs to show every category's labels in one scrolling list, with each category's name as a header row above its labels, and a total label count across all categories. Today each category's labels are typed as the channel label class, and the category data has no way to produce that flat, header-marked list or that total. I want category data to have its own label type (name, icon, header flag), to build the grouped list in one call, and to report the overall label count, so the UI can render categories without reshaping data itself.

Right now ClassifyEntity holds a list of ClassifyInfos, each with an sliName and an ArrayList of ChannelEntity.LabelInfo. So the category payload borrows the channel's label type. Nothing in ClassifyEntity flattens the categories for display, and the existing count field is not derived from the labels. Any adapter that wants a sectioned list has to walk classify itself and invent header rows out of a type that belongs to channels.

I will give the category labels their own nested Serializable type, ClassifyLabelInfo, with liName, liIco and a head boolean, and switch the labelInfos field, constructor, getter and setter of ClassifyInfos to it. I could instead add a header flag to ChannelEntity.LabelInfo, but that would put display state into the channel model. ChannelEntity already carries its own head flag for grouping search results in ChannelGetResult, and I am following that same pattern here: a synthetic header entry whose name is the group title, followed by the group's items. The new type only has getters, so the JSON parsing probably fills liName and liIco by field name. That still needs a look against the real response keys.

setAllLaberArrayList rebuilds allLaberArrayList from scratch each time it is called, so calling it twice does not duplicate rows. If classify is null it leaves the list empty. For each category it adds a header with liName set to sliName and head true, then appends that category's labels. A category with null labelInfos still gets its header. setAlllabelcount sums the label sizes, skipping null lists, and overwrites count, so headers are never counted. Callers must call these after parsing, because nothing computes them automatically.

Any code that reads getLabelInfos from a ClassifyInfos and expects ChannelEntity.LabelInfo must move to the new type. A test should cover two categories, one with two labels and one with null labels. It should check that the flat list is header, label, label, header, that the header names match sliName, that count is 2, and that a null classify gives an empty list and a count of 0.